When a chat attachment finishes downloading, the 100% progress broadcast can go out before the file has been copied to its final location. Listeners may then open a file that is incomplete. Also, a failed transfer leaves the progress loop spinning. Completion should be reported only once the file is in place, and a failure should stop the polling.

In the download's onSuccess, mProgress is set to 100 before the stream copy from the temporary file into myFile starts. The polling call() loop runs until mProgress reaches 100 or mCancelled is set. So it can return and broadcast completion while myFile is still being written, and the existing comment says as much. I'll move the assignment to after the copy's finally block, next to update_message_status_viewed. Copy errors are only logged, so 100 is still reached even if the copy failed. That keeps the current behaviour of treating the message as viewed either way.

The second problem is in the loop condition. It only exits at 100 or on cancel, and it busy-polls without sleeping. If the failure path sets mProgress to -1, as I expect, the loop spins forever. I'll also exit the loop on -1, in this service and the same way in UploadingService. Checking that the failure handlers actually assign -1 still needs a look. A test should confirm that no 100 broadcast arrives before myFile is fully written, and that call() returns once progress is -1.